The service client no longer builds against the current requester, storage, config and entity classes. Many of the calls it makes and the types it uses have other names or signatures now. It also has user-visible bugs. Chat dialogue text comes out with a newline between every character. The NPC speaker name is always empty. The stored-works list always reports page 1 of 1, so paging never goes forward. The client should compile again against those APIs, show dialogue text and speaker names correctly, and give real paging information, so chat and the works list behave properly.

Right now the client calls requester methods such as loginWithAccountToken, quickLogin, registerDevice, getPrepayInfo, getKeyValues and getGuideTemplates, and it reaches getServerConfig().resourceUrl. It types its listeners as LogoutListener and UserInfoListener, and it holds a ChatApiClient. The requester and the entity classes have moved on. Plot rewards now come back as AwardCmdBean, not PlotReward, and the skill order type lives under the mobile package. Most of this work is matching each call to the method that now does the same job: getWearfitToken, requestGuestToken, requestDeviceToken, getAlipayPrepay, getNpcImages, getSceneLayout, getApiUrls().voicesUrl and so on. I change nothing else in those calls, and each callback body stays as it is.

The real bugs are in the dialogue parsing. msg.replaceAll("", "\n") uses an empty regex, which matches at every position, so a newline goes between each character. What the server sends is a literal backslash-n sequence, so I want replace("\\n", "\n"). I use replace rather than replaceAll because the argument is a literal and I don't want to think about regex escaping. The NPC speaker is read with o.optString(""), which looks up an empty key and always gives an empty string. It should read "npcName".

fetchChapterList always sets page 1 and pageCount 1, whatever was asked for. The endpoint returns a bare list with no total, so I can only guess. If the list is full (at least size items), there may be another page, so pageCount becomes page + 1. Otherwise it is page. A null list counts as the last page. One edge case: when the last page is exactly full, the caller makes one extra request and gets a short or empty list. I accept that because there is no total to check against. The requester now takes size before page. I reorder fetchChapterList's own parameters to match, so every caller has to be checked for argument order. fetchPage passes size and page to getFeedbackList in that same order, and the two ints are easy to swap by mistake.

Some methods change shape. fetchStoryCard now returns the invite link as ShareLinkInfo by delegating to bindThirdParty with appVersion, so there is no separate share-card call anymore. submitUserProfile maps the profile's inputMode and sex strings onto ApiRequester.InputMode and Gender and goes through uploadFile. valueOf throws on an unknown string, so a profile with an unexpected value fails there. Nulls pass through as null. fetchSettings now yields PayOrder. fetchSkillProductSetting yields the pay card time string from getPayCardTime. The logout path clears state with resetUid and ConfigRegistry.putString. getUid goes through getOrCreateUid. These need checking against UserPrefs and ConfigRegistry as they are now.

Outside this class, listener registration is now typed as VoidCallback and EntityCallback, and getChatApi returns a SmaatoAdRequester. So everything that registers logout or user-info listeners, or calls getChatApi, has to be updated. So do callers of fetchStoryCard, submitUserProfile, fetchSettings, fetchSkillProductSetting, fetchHotWords and fetchPlotRewards, because of their new types. Some of that is probably already happening in the managers and fragments, which are moving to RequestCallback and QiWuError.

A test should feed a dialog response whose text holds literal backslash-n. It should assert that the text comes out with real line breaks and no stray ones, and that the speaker name comes from "npcName". For paging, it should check that a full page gives page + 1 as the page count, and that a short list or null gives page. It should also confirm that the size and page values reach the requester in the right positions.